This level's screen has several runtime problems. On slow frames the physics falls behind real time, because excess time piles up and is worked off only slowly. When the level ends or the player dies, rendering carries on and uses objects that have already been torn down. Leaving the screen does not release the controls, skin, debug renderer or physics world. When zombies turn back into enemies, the loop that handles them keeps going after one has been converted. The physics should keep pace with wall-clock time, shutdown should be clean, and enemy conversion should be reliable.

Right now stepPhysics adds the clamped frame time to stepAccumulator and then runs at most one 60 Hz world.step per frame, guarded by an if. At frame rates below 60 the accumulator grows faster than it drains, so the simulation runs in slow motion and the backlog lingers for many frames. Turning the guard into a while loop drains the accumulator down to less than one step each frame, which is the usual fixed-timestep pattern. The existing Math.min(dt, 0.25f) clamp already bounds the catch-up to roughly fifteen steps after a stall, so I don't need a separate cap on iterations. I'll update the comment and its worked example to match.

The render sequence calls checkLevelEnd and updateZombies before several more updates. Judging by the names, either of these can end the level and probably switches screens, which disposes this one while render is still on the stack. The rest of the frame (keepInBounds, restoreEnemies, the ninja spawn and so on) then touches the world and stage after they are gone. I'll add a field that dispose sets, and return early after each of those two calls when it is set. That is simpler and less fragile than trying to defer the screen switch. Separately, dispose also has to actually free controls, skin, debugRenderer and world, which it currently leaks. I still need to check that the actor cleanup further down dispose doesn't touch the world's bodies after world.dispose, and that nothing else disposes these objects a second time.

In convertEnemy, when a zombie turns back into an enemy, the code records it in removeZombie but keeps iterating. A second conversion in the same pass would probably overwrite removeZombie, leaving one zombie in the list even though its enemy has been added. Breaking right after the first conversion limits it to one per frame. Any other finished zombie is picked up on the next frame.

Tests should check that a single long frame advances the world by the expected number of steps with a remainder below one step, that render stops right after a level-ending check without throwing, and that two zombies finishing in the same frame both convert across consecutive frames.